The short-video picker tests leave two gaps. Clicking confirm on a clip longer than the limit blocks navigation, but nothing checks that the user is told why. A device with no local videos is also untested. I want both paths covered so regressions in the picker screens are caught.

The existing test sets up three videos with durations "01:35", "00:02" and "00:30" and clicks tv_right on SelectSVideoActivity. It asserts only that no activity starts. Selecting "00:02" is already checked against the "选择的时间不能小于3s" toast. The over-length case has no such check, so a silent refusal would pass. I'll assert that the latest toast reads "选择的时间不能大于60s", matching how the short case is tested.

For the empty case I'll add a test that calls LocalVideos.install() with no videos. It sets up SelectSVideoActivity, clicks tv_right, and expects no next started activity. It then builds SelectVideoActivity too, so both screens must come up with an empty list without crashing. I'm not asserting a toast there, because what the activity says with nothing selected still needs a look. The test pins down only no navigation and no crash. No production code should need changing unless the empty case throws.